The code calls helpers through two classes with overlapping jobs: Utils in one package and AppUtils in another, with different names for the same operations. Everything should go through the single utilities class so there is one place to maintain signing and login-format checks.

Today UserData builds its signature with Utils.createSignature, once over id plus the salt placeholder and once over profile.id plus the salt placeholder. Other classes call the same helpers, but from either Utils or a separately packaged AppUtils. GroupData, SocialProfile, SignUpRequest and ConfirmPhoneDialog also call Utils, and MessagesPresenterImpl imports AppUtils from a different package. Two homes for one job drift apart easily. I am keeping one utilities class, AppUtils in find.my.friends.utils, and naming its methods hash, isValidEmail and isValidPhone.

In UserData only the import and the two signature calls change. The inputs stay the same: the id or profile.id plus the salt placeholder, with no password. So hash must give exactly the output createSignature gave, or the server will reject the signatures. A test should pin that by comparing hash against a known createSignature result for a fixed input. Every other caller of Utils still needs a look, as do any callers of the old AppUtils package, before the old classes can go.